On the after-sale warranty home screen, an open repair's row looks tappable, but no screen in the app shows a repair order, so a tap leads nowhere. The row should take no tap. Its call-worker button should keep working. This stops the screen promising a link it cannot follow, and the test should check both.

The after-sale home test already finds the open repair's call button, aftersale_call_worker. It clicks the button and waits for the popup that offers the call. It never checks the row that holds the button. No screen in the app shows a repair order, so a clickable row would be a dead end. I want the test to state that the row is not clickable, next to the existing check that the call button still works.

To reach the row, I walk up the parents from the call button until the parent is the RecyclerView. The view just below it is the row item, and I check isClickable() on it with assertFalse. Going through the call button avoids relying on adapter positions. The adapter code should make sure no click listener is set on that row type, and I still need to look at whether any listener does so. The call-button flow after this stays as it is.